MainActivity calls third-party helpers through names that say nothing about what they do: the drawer's book list is read with adapter.N(), refreshed with w0(...), and the back-press toast uses ToastUtils.m(...). Anyone reading or changing the drawer or exit logic has to guess what each call does. Rename these calls to the libraries' readable API names, with no change in behaviour, consistent with the same cleanup in other activities.

MainActivity reaches the drawer adapter and the toast helper through opaque one- and two-character members. When a book row is tapped, the handler casts adapter.N()[position] to LearnLeftBook and passes its textBookId to learnFragment. onStudyCourseLoaded replaces the list with learnLeftBookAdapter.w0(learnLeftBooks). onBackPressed shows "再点一次退出应用" through ToastUtils.m when more than 2000 ms have passed since lastBackPressTime. The sibling activities I'm touching map the same opaque members to readable names: w0 becomes setNewData, F becomes bindToRecyclerView, and the toast calls become ToastUtils.showShort. So here I use adapter.data, setNewData and showShort.

One thing needs care. In the other files the toast call was ToastUtils.o, but here it is ToastUtils.m. I should confirm that m also shows a short toast and is not a different duration or overload before I map it to showShort. I also need to confirm that data returns the same backing list N() returned, so the cast and index stay valid. The drawer-unlock comment and the emptiness guard stay as they are. A check should confirm that tapping a book still selects it, loading courses still fills the list, and a double back press within 2000 ms still exits.